The second challenge question adapter still casts every option pulled from a challenge bean's option list to FbUserBean before reading its option strings. The casts clutter the code and hide the list's real element type. The cleanup should read the option strings straight from the list elements and drop the FbUserBean import, with the options shown on each page unchanged.

In SecondChallengeQuestionAdapter, two places fill the option arrays from challengeForMeBean. The first, guarded by a size() > 0 check that is written twice, sets strings. The second, used when there is no questionList, sets strings2. Both call getOptionList().get(position), cast the result to FbUserBean and call getOptionStrings(). The casts seem to date from when the option list was untyped. A sibling adapter is dropping a similar cast on challengeAnsArray.get(position), so the option list is probably typed now and the element type exposes getOptionStrings() directly. Before I remove the casts I need to check that getOptionList() really declares that element type. If it is still a raw list, the calls will not compile.

Removing the casts changes no behaviour: the same element is fetched and the same method is called. Once both casts are gone, nothing in the file uses FbUserBean, so the import goes too. I am leaving the guard structure as it is. A test should check that both the strings and strings2 paths still produce the same option strings for a given position when only challengeForMeBean is set.